The floating quick menu's collapsed expand button shows only a "more" icon. A first-time user cannot tell that tapping it lists the menu items, while the items themselves show an icon with a word under it. The expand button should show its icon with a short label ("菜单") under it, in the same style as the items, so its purpose is clear at a glance.

Today the expand button is a circle of size scaleByLevel(34) holding one ImageView of ic_more. The image fills the frame through match-parent layout params and is inset by a padding of expandSize × 9 / 34, so the icon scales with the button. It carries only a content description, "展开快捷菜单", which screen readers announce but sighted users never see. The items in the menu pair an icon with a word, so the expand button is the only element without one. That inconsistency is the reason it reads as an unlabeled dot.

I will stop letting the icon fill the circle and instead centre a small vertical column in it. The column holds the icon at a fixed scaleByLevel(17) square, with the computed padding dropped, and a TextView "菜单" at text_nano. The word is tinted with the same fgColor fallback as the icon and has font padding turned off so the two fit inside the circle. The column is wrap-content and centred with gravity 17. The click listener stays on expandButton, so tapping the word or the icon still expands the menu. I keep the existing content description.

A test should check three things. The word is visible and does not clip at the smallest and largest scale levels. Its colour follows fgColor. A tap on it still triggers FloatingMenuClickListener action 0.